The options popup opened by showOtherOptionsPopup routes its secondary option through a separate private handler that duplicates the existing secondary-option click handling. Tapping the secondary option should go through the one shared handler, so its behavior cannot drift from the rest of the file.

Right now the secondaryOption listener in showOtherOptionsPopup calls onSecondaryOptionClickAlt. That helper takes the callback, the PopupWindow and the clicked view, calls callback.onSecondaryAction(), and dismisses the popup. It has the same shape as onOtherOptionClick. The file also already has an onSecondaryOptionClick, which is probably the canonical version of the same handling. Keeping two copies risks one being edited and not the other. I'll point the listener at onSecondaryOptionClick and delete the Alt copy outright, rather than keeping it as a wrapper.

Before that, I need to confirm that onSecondaryOptionClick takes the same three parameters and does the same two things: trigger onSecondaryAction and dismiss. If it does more or less than that, the popup's behavior changes. I also need to search the project for other callers of the Alt function, though being private it should have none. onOtherOptionClick and its dismiss call stay exactly as they are. A test should check that tapping the secondary option calls onSecondaryAction exactly once and dismisses the popup.